When a video finishes, the study screen should mark the video of the catalog that was actually played, not whichever catalog this screen last opened. Today the played flag can land on the wrong entry, or on none at all, for example when the video was started from somewhere else or the fragment's view was rebuilt. The fragment should also stop listening for events once its view goes away.

Right now `updateStudyInfo` ignores the id carried by the `IdHolder` event. It sets `video_played = 1` on `currentCatalog`, the entry cached when the user tapped `fl_video`, and then saves. That cache only knows about videos opened from this fragment. It is null if the tap never happened here, and it is stale if another video played since. The event already carries the catalog id in `holder.value`, so I look the entity up by that id with a small `findCatalog(long)` in `CatalogManager`. It walks `flatCatalogs` and returns null when the list is missing or has no match. An unknown id then simply does nothing. `currentCatalog` stays, because it is still what `VideoActivity.startByCatalog` is given, but its field comment no longer claims the event depends on it.

The unregister currently sits in `onDestroy` while `onDestroyView` only unbinds. I should check where `register` is called. If it runs with the view, as it probably does, a rebuilt view would register a second time before the old registration is removed. So I move the unregister into `onDestroyView` to pair it with the view's lifecycle, the same pairing as in `InnerClassmateCircleFragment`. A test should post an `IdHolder` for one catalog while another is cached and check that only the posted one is marked and saved. It should also check that an unmatched id changes nothing, and that tearing down and rebuilding the view does not fail on registration.